The gallery-result handling in the personal info screens uses confusing local names: a projection array called `pojo`, a misspelled `colunm_index`, and in one screen a cursor named `managedQuery`, the same as the method that returns it. Rename them clearly without changing behaviour.

When the gallery pick returns with request code 101 and RESULT_OK, the handler takes the Uri from the intent and asks `managedQuery` for the `MediaStore.Images.Media.DATA` column. If a cursor comes back, it reads the first row's path into `imageFilePath` and prints it. The logic is fine, but the names get in the way. `pojo` is not a plain object, it is a projection. `colunm_index` is misspelled and uses snake_case. In the sibling `PersonInfoActivity` the cursor variable is named `managedQuery`, which repeats the method name and makes the line look recursive.

I am only renaming: `projection`, `columnIndex` and `cursor`, the same in both activities so the two copies read alike. I am not switching to `getContentResolver().query` or closing the cursor here, because that would change behaviour and belongs in its own change. Nothing outside these local scopes refers to these names. The path-reading flow does not change, so the only check needed is that both files still compile.